The order job tests currently open the order manager and the refund screen by building those activities directly with a hand-made intent. That skips the real path a user takes: logging in, going to the account tab and tapping the order rows or the after-sales row. As a result, the tests would still pass if a row opened the wrong screen or passed the wrong tab index. The tests should reach these screens the way a phone user does, and they should check that each row asks for the right tab.

Right now `manager(row, index)` ignores its `row` argument. It builds an intent to `ManageOrderActvity`, adds the "index" extra only when `index >= 0`, and sets the activity up through Robolectric. The after-sales test builds `RefundActivity` the same way. So the click handlers in the account tab that start these activities are never run. Nothing checks that a given row maps to a given index, and the helper's own comment already describes it as "as the account tab's row opens it".

I want a small `account()` helper. It waits until `AppTest.find(activity, StateFragment.class)` returns a fragment and then hands back that fragment's view, because the account tab may attach some time after login. `manager` then clicks the row view by id and picks up the started activity with the existing `started(activity, type)` helper. It asserts that the intent's "index" extra, read with a default of -1, equals the expected index. That keeps -1 meaning "the row sends no index", so a row that should open the default tab is checked as well. The refund test clicks `main_tab_rdoBtn_shouhou` and takes `RefundActivity` from `started`. An alternative is to keep building the activities directly and test the clicks separately, but that would mean two tests for one flow and would still not prove that the wiring is right.

Callers of `manager` probably already pass real row ids, since the parameter existed, but that needs a look. `login()` has to run before `account()`. `StateFragment` needs an import. The tests now pin down both the row-to-screen wiring and the index each row sends.